The TTInvokerAdapter class works, but it is hard to read and review. Parameters and locals have meaningless names such as i, j, j2, obj, obj2 and objArr. A native result sits in a variable named after the native method. Every native call after the constructor's is preceded by a leftover local copy of the bridge and a bare getClass() call. Boxing and iteration are written out longhand. I want the class rewritten so names say what they hold and the noise is gone. Every status code, map conversion and locking behaviour must stay exactly as it is, because native code and callers depend on it.

The adapter wraps a native handle obtained from N.MW2DlkpM in the constructor. It exposes addListener, removeListener, invoke, invokeByName and close. Each of these takes the lock, reads nativeHandle and calls into N; all but close also run checkState. In between are static helpers that convert maps to flat key/value arrays and back. The logic is fine, but the names give no hint of intent. The method id, the event id, the parent handle and the listener handle are all called i, j or j2. The toMap and setResult loops juggle obj, obj2 and obj3, where one is the key and the other the value. Reading the loops correctly takes more effort than it should.

The most distracting pattern is the lines before each native call outside the constructor: copy this.bridge into a local, in addListener copy the handle, then call nativeBridge.getClass(). The N methods are static, so the bridge instance is never actually used. The getClass() call only works as an implicit null check. I need to confirm that dropping it loses nothing. The constructor assigns bridge before it calls N.MW2DlkpM. So if NativeBridge construction throws LinkageError, the handle stays 0. The field comment says checkState then stops every call. invoke, invokeByName, addListener and removeListener all return on a non-zero checkState before reaching N. close only calls N.MVzWKO49 when the captured handle is non-zero, which implies the bridge was built. So the null check can never fire on a path that reaches native code, and I can call N directly with the named handle. I will reword the field comment to say that checkState stops calls before a native call is made, since the bridge is no longer dereferenced.

For the renames I pick domain names. parentHandle goes in the constructor, eventId in the listener methods and methodId in invoke. methodName goes in invokeByName, and handle and listenerHandle for the captured longs. keyValues names the flat arrays, key and value the loop elements, status the native result, and code and runnable go in dispatchNotify. In close I capture handle directly instead of going through j2 and j. I keep the existing order: capture, zero the field, clear listenerMap, then release outside the lock.

The boxing changes lean on autoboxing. Long.valueOf(j) becomes a plain return, and ((Long) obj).longValue() becomes an unboxing cast. The one place I check carefully is listenerMap.remove(Integer.valueOf(i)). Turning it into remove(eventId) is only safe because listenerMap is a HashMap with no remove(int) overload, so the int is boxed to Integer. On a List the same call would silently mean removal by index. get(eventId) already relied on boxing. In toArray I replace the explicit Iterator with an enhanced for over entrySet, which lets me drop the Iterator import. The i2 dance becomes keyValues[index++] twice, preserving the key-then-value order at consecutive slots.

Behaviour I must not move: invoke and invokeByName still read the handle under the lock and call native code after releasing it. addListener still records the context only on status 0. removeListener still zeroes the listener handle and drops an emptied inner map. dispatchNotify still runs inline without a handler and only logs when post fails.

Tests should pin the conversions. Given {"id": 5}, toArray should produce ["id", 5L]. A nested map should become a nested array and come back through toMap as a nested map. An empty or non-String key should yield null. setResult should clear the target map and return false for a non-Map. getValueType should keep its codes 1, 2, 3 and 0. On the listener side, removeListener on an unregistered id should return LISTENER_NOT_REGISTERED. A second addListener for the same id should return LISTENER_ALREADY_REGISTERED. After a successful removal, a new addListener for that id should succeed, which shows that the boxed remove really hit the map entry.